The home-screen receiver builds its intent from raw action and category strings and a magic hex flag value, 0x10200000, that needs a comment to explain. Readers can't check the flags at a glance. It should state its intent plainly using the platform's named constants, with unchanged behavior.

Today onReceive ignores the incoming action. On any broadcast it builds a MAIN intent with the HOME category and adds 0x10200000. It starts that intent from desktop and then finishes desktop. The literals "android.intent.action.MAIN" and "android.intent.category.HOME" are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The hex value is the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is what the existing comment says. Swapping in the named constants keeps the intent identical and lets the separate flag comment go. The comment about ignoring the action stays, and so do the startActivity and finish calls.

The preview receiver has the same block with the same magic number, so I'm updating it the same way to keep the two consistent. Since nothing changes at runtime, a test only needs to show that the started intent still has ACTION_MAIN, CATEGORY_HOME and both flags, and that the activity is finished afterwards.